When a friends list fragment's view is destroyed and built again, for example when it is detached and reattached as a pager page or back stack entry, the list breaks instead of showing its adapter. Recreating the view should leave a working list.

initList in BaseListFragment calls adapter.setHasStableIds(true) every time it runs, before attaching the adapter to the RecyclerView. That order is right for the first call, because RecyclerView only accepts the stable-ids flag while no observer is registered. But the adapter is a fragment field that outlives its views, and it stays registered with the RecyclerView of the destroyed view. So when the view is recreated and initList runs again, setting the flag fails and the new list never gets its adapter.

I don't want to recreate the adapter per view or unregister it on view destruction, since that touches more lifecycle code. The flag only ever needs to be true, so I set it only when hasStableIds() is still false. The first call behaves as before, and later calls skip the setter. Subclasses that call initList are probably unaffected. A test should detach and reattach a FriendsListFragment and assert that the rebuilt friends_list still has an adapter.